Several image and video targets in the chat adapter cast a view's layoutParams to ViewGroup.LayoutParams even though the property already has that type. The compiler warns about these redundant casts. We want them gone, along with any import that is then unused, so the adapter builds without warnings.

In PhotoImageTarget4, the resource-ready path calls bean.eveImageWidthHeight with the bitmap's width and height. It then reads itemBinding.image.layoutParams and casts it to ViewGroup.LayoutParams. It sets width and height from bean.imageWidth and bean.imageHeight and assigns the params back to the view. View.getLayoutParams is already declared as ViewGroup.LayoutParams, so the cast does nothing at runtime and only causes a "no cast needed" warning. The ViewGroup import is used only by that cast, so once the cast is dropped the import should be dropped too.

I won't replace the cast with a more specific type such as a constraint or linear layout params. Only width and height are written, and both exist on the base class. The same pattern is in PhotoImageTarget5 and in VideoImageTarget10 and 11, which resize videoWrapperLayout, so I'll clean those up together. Behaviour is unchanged, so a compile without warnings is enough of a check.